Avatar and image loading across the app still goes through the old ImageLoader manager. The mic list adapter resolves ImageLoader for user avatars and for the empty and closed slot placeholders. All image loading, this adapter included, should use the one current loader manager, so that behaviour stays consistent everywhere.

Right now MicListAdapter's view binding asks ManagerProxy for the ImageLoader manager in three branches. When there is a channel item, it calls loadSmallIcon with the user id. For an open empty slot (position < count - closedSlots) it calls loadImage with an empty URL and the 2130839097 placeholder. For a closed slot it calls loadImage with the 2130839098 placeholder. The other adapters, fragments and activities that load avatars are moving to ImageLoader2. If this adapter is left behind, it would still be tied to the old manager type. So I'm switching the lookup in all three branches to ImageLoader2. The call shapes and arguments stay exactly the same, and so do the icon visibility calls.

I'm not wrapping this in a helper. Every other call site uses the ManagerProxy.getManager pattern directly, and I want to stay consistent with them. What still needs a look is whether ImageLoader2 has loadSmallIcon and the five-argument loadImage with the same semantics. This file's import also has to point at ImageLoader2, if it imports the class explicitly. A test should check that each of the three slot states still sets the expected avatar or placeholder resource.